The spinner-hiding code passes a bare 8 to setVisibility and needs a doc comment to explain that it means "gone". Readers should see the intent directly in the code, the same as elsewhere in the app where bare numbers are giving way to the named framework constants.

HideSpinnerAction has three branches in its switch on variant (0, 1 and default). Every branch grabs mainActivity.loadingSpinner, sets its visibility to 8 and returns Unit.INSTANCE. Because 8 means nothing at a glance, the class comment has to say "8 is View.GONE". I want to use View.GONE itself in each branch. Then the note in the comment is redundant, so I'll trim the comment to say only that every variant hides the spinner. The value stays the same, so behaviour does not change.

I am not merging the three identical branches. Callers probably pick a variant, and folding them together is a separate cleanup. View is already used as a type here, so no new import is needed. This is part of a wider sweep that swaps magic numbers for VISIBLE, Toast lengths and track-type constants. No new test is needed beyond checking that the spinner still ends up GONE for each variant.